Several class names in the app carry misspellings, such as PostDataHanlderUtils, AsyncUtls and the chart bridge JsInteration. These typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

JsData builds its own list of points from a list of PostDataHanlderUtils.ShowData. It keeps only unix_t and v from each entry, then stores the limits and the range. The only problem is the misspelled utility class name, which appears in the import, the constructor parameter type and the loop variable. Once the utility class takes the corrected spelling, PostDataHandlerUtils, this file stops compiling unless it refers to the new name.

This is a pure rename. I update those references and leave the logic alone: same fields copied, same defaults for no_alarm_max and no_alarm_min. The same edit is needed in DataChartsActivity, FragmentData and DeviceListDataAdapter, along with the AsyncUtils and JsInteraction renames. I still need to check whether the chart page depends on the bridge's Java class name or only on the registered name "android". A successful build, plus the chart and data list rendering exactly as before, is the real test.